The tab-selection binding adapter does not build against the app's real dependencies. It reads the logger through a `LogForest` field the library does not provide. It also tags the tracked tab listener with an unclear resource reference instead of an id from the app's own `R` class. The adapter needs to compile and keep replacing old tab listeners correctly on rebind.

Today `TabLayoutBindingAdapter` gets its logger from `LogForest.DEFAULT`. In `bindTabListeners` it adds the new `OnTabSelectedListener` to the `TabLayout`. It then calls `ListenerUtil.trackListener` with the tag `q1.d_2.e`, which is an unclear reference, and removes any old listener that call hands back. The tag id is what lets `trackListener` store and later find the old listener on the view, so it has to be a stable view-tag resource from the app's own `R`.

I plan to import `cn.selrora.tracker.R` and use `R.id.tag_tab_selected_listener`. Whether that id is declared in the app's resources still needs a look, and I'll add it if it is missing. `LogForest.DEFAULT` becomes `LogForest.instance`, which is probably the accessor the logging library exposes. Neighbouring binding classes are moving to the real androidx and app packages in the same way, so this keeps them consistent. A test should bind listeners twice and check that only the newest listener fires, while the first one is detached.